The spare-part search results in the vendor app can't be shown properly. A search result carries only an id and a fixed quantity of "1", so a results list has no part name, picture or unit price to display. The vendor also can't change how many units to add before tapping add. Each search result should keep the catalogue title, image and unit price from the server response, and its chosen quantity should be changeable. That way vendors can see what they are adding and how many.

Right now SparePartSearchResultModel reads and writes only the "id" key in toObject and toString. It holds selectedQuantity as a string that starts at "1" and can be read but never written. The planned parts-search adapter needs to bind a title, a price line built from the unit price, an image loaded through SeparateProgress, and a quantity that the plus and minus buttons change on the row's own model. None of that data lives on the model yet, and nothing can set the quantity.

I'll add title, image and unitPrice fields with keys "title", "image" and "unit_price", plus getters. They get parsed the same guarded way as id: only when jsonObject.has the key, otherwise they stay null. toString puts all three next to id so the object round-trips. I'm keeping unitPrice as a String to match id and the other models. That avoids numeric parsing, and the adapter only concatenates it after the currency string. For quantity, a plain setSelectedQuantity setter is enough. The adapter parses, increments or decrements, and keeps the floor of 1 itself, so the model stays a dumb holder. The initial "1" is unchanged.

Edge cases: a missing image leaves image null, and the adapter already checks it with isNotNullValue before loading. A missing title or price shows as null text, which the backend contract should prevent. Note that toString doesn't write selectedQuantity, so it won't survive a string round-trip. A test should parse a JSON object with all four keys and assert each getter. It should check that absent keys stay null, that toString followed by toObject preserves the fields, and that setSelectedQuantity updates what getSelectedQuantity returns.